The motor protection code passes raw numbers as action codes: 11 for go-to-position, and 14 and 15 for the actions that are always allowed under wind protection. Readers have to guess what these mean. The codes should read by name, matching the shared action definitions, so the protection logic can be checked and kept in line with other devices.

In SimpleMotorProtection, the protection's own moves call mMotor.deviceDo(0xFF, (byte) 11, position). The intermediate-state flags are set around that call so VerifyOverrule() ignores it. The allow check returns true outright when action is 14 or 15, and per its comment everything else is blocked while wind protection is active or in its hold time. The values are correct, but nothing in the code ties 11 to "go to position" or says what 14 and 15 are. Other device classes (audio zones, dimmers, the OLED display) are being moved to a shared Actions constants class in the same pass, so I will use Actions.MOTOR_GO_TO_POSITION, MOTOR_LIMIT_SWITCH and MOTOR_SUN_PROTECTION rather than define local constants that could drift.

The constants have to keep exactly the old values (11, 14, 15) and a byte-compatible type, or the comparison and the deviceDo call change meaning. Behaviour should stay identical. A test should pin down three things: the protection still sends action 11 with the position, actions 14 and 15 still pass during wind hold, and other actions are still blocked.